SceneOverlayLambda still types its modifier as i3.o_2, and so do several sibling composable lambdas. The UI layer is meant to use the standard androidx.compose.ui.Modifier type. The opaque name hides what the parameter is, and it clashes with callers and callees that already expect the Compose Modifier. I want the modifier field, the constructor parameter and the local variable in invoke to use the real Compose Modifier type, matching the sibling classes. Behaviour must not change.

SceneOverlayLambda stores a modifier field typed i3.o_2. It takes it as the second constructor argument and reads it into a local in invoke before passing it on to the composable call along with the other captured values. Nothing in this class does anything with the value beyond storing and forwarding it. So the type is the only problem, and the clear, standard type is androidx.compose.ui.Modifier. The sibling classes (SceneSpriteLambda, ComposableDispatchLambda, ItemLambda, ScreenLambda, ScaffoldContent, MultiActionContent) are being moved to the same type together. In ComposableDispatchLambda and MultiActionContent the untyped Object fields are cast to Modifier at the point of use. Doing all of them in one pass keeps every caller and callee in agreement.

I am only changing the declared type, in three places: the field, the constructor parameter and the local in invoke. The constructor comment warns that argument order matters because several neighbouring parameters share a type, so I leave the order and every other parameter exactly as they are. I write the fully qualified name instead of adding an import, which matches the sibling files. The function this lambda forwards to must also accept androidx.compose.ui.Modifier, and so must any code that builds SceneOverlayLambda. Those probably move in the same sweep, but I still need to check them. A compile of the whole module is the real test. Beyond that, an existing render of the scene overlay should look the same as before.